When the user cancels playlist expansion, the manager reports the error and then keeps going as if expansion had continued. When expansion succeeds, AudioService is told about the old, unexpanded playlist. A cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist so playback uses the right items.

Right now, in the cancelled branch I set CANCELLED_EXPANDING and call broadcastError with playlist.id. Nothing ends the handler there, so control falls through to the code after the if/else. That code can still reach the EXPANDED path or other follow-up work. The fix is to return right after the error broadcast. I prefer an early return over another flag check further down, because nothing after cancellation is meant to run. In the success branch, AudioService.onPlaylistExpanded gets getCurrentPlaylist(). The comment even says that value is still the pre-expansion playlist. So the service hears about the wrong object. I'll pass the expanded local playlist instead and update the comment to match.

The other PlaylistManager variants have the same two faults, so each needs the same return and the same argument fix. A test should check two things. First, a cancelled expansion produces only the error broadcast and no EXPANDED status or expanded broadcast. Second, onPlaylistExpanded receives the expanded playlist instance.